The survey ranking list in the analysis screens is still requested with a start and end date. The backend now serves it page by page. The rank list needs to load in pages, with a page number and a page size, so it can be paged the same way as the other analysis lists.

Right now loadSurveyRank in AnalysisRankPresenter takes a type plus start and end date strings and hands them to analysisModel.getSurveyRank. The other analysis presenters are all moving from ids and date ranges to page and pageSize parameters. The rank query should follow the same pattern, so it still takes the type, and the date pair becomes page and pageSize. I'll keep everything as String because the sibling presenters do, even though an integer page would be more natural. The flag handling stays as it is. Without braces, only showLoading is conditional, and the model call always runs.

Since the signature keeps the same arity and types, callers that still pass dates will compile silently. Every call site needs a look so it passes a page number and size. getSurveyRank in the model, and the request it builds, must also accept page and pageSize. A test should check that the page and pageSize strings reach getSurveyRank in that order, along with the type.